The Android bridge sends event kinds to the mounter as bare integers scattered across classes. The accessibility delegate uses 0 for press, 1 for long press and 20 for named accessibility actions. Dialog answers, notifications and audio use their own numbers, and audio even keeps private copies of them. Nothing ties these numbers to one definition, so a mismatch with the other side would go unnoticed and the code is hard to read. Every sender should refer to one shared, named set of event kinds, with no change in behavior.

Today the accessibility delegate checks `mounter.wants(id, 0)` to decide whether to advertise and perform ACTION_CLICK, and `mounter.wants(id, 1)` for ACTION_LONG_CLICK. `report` sends named actions as `mounter.event(id, 20, action, 0, 0f, 0f)`. The comments have to explain what 0 and 20 mean, which shows the literals carry no meaning by themselves. Other senders do the same. SystemUi passes 38 for dialog answers, Notifications passes 72 in three places, and Audio defines private `EVT_AUDIO = 1` and `SUB_AUDIO_RAW = 75`.

I'll use named constants on the shared `Native` class: PRESS, LONG_PRESS, ACCESSIBILITY_ACTION, DIALOG, NOTIFICATION and AUDIO. Every file then points at a single definition. I'm not keeping per-class constants the way Audio does, because that still lets copies drift apart, so I'll delete Audio's two fields. I'll leave the leading `1` argument to `eventMap` as a literal in Audio, SystemUi and Notifications. That matches the other call sites, and naming it would need its own look at what it means.

The values must not change. PRESS must stay 0, LONG_PRESS 1, ACCESSIBILITY_ACTION 20, DIALOG 38, NOTIFICATION 72 and AUDIO 75, or the receiver will misroute events. The comments in the delegate should describe the meaning instead of the number. A test should pin those constant values, and it should check that the click and long-click paths call `wants` and `event` with the same kind. It should also check that named actions still report as before, with action string, 0, 0f and 0f.